In the full XML export, when personalization hides a column, the data and total cells of the columns after it carry the wrong "C000n" names and point at the neighbouring column. Each cell should be named by its own column's id, so consumers read correct values.

The column list collector counts from 10000 and gives ids by position among the columns it includes. In the full flavour, probably those where `includeAllColumns()` is true, that list seems to include columns hidden by personalization. `ALVXMLDataRowCollector` also starts at 10000, but it `continue`s past a hidden column without advancing `i`. Every later cell therefore gets an id one lower than its column's. `ALVXMLTotalRowCollector` has the same gap.

I won't make the list collector skip hidden columns, because the full flavour exists to list them. Instead, both row collectors advance `i` before skipping whenever the flavour includes all columns, and still write no cell. Other flavours keep their current numbering. I'll also correct the comments that speak of "visible" or "skipped" columns.

The test should hide the first column, add a Salary sum grouped by Residence, and export with the full flavour. It should assert that the first data row's first cell is C0002 "Ann" and that the total value appears under C0004.